The cart screen crashes when a network request fails and the handler receives no JSON payload. Loading the cart, the request handled in case 3, and the quantity change in case 5 then throw a NullPointerException. The screen should tolerate a failed request without crashing.

The Handler in Cart casts msg.obj to JSONObject in cases 1, 3 and 5 and then calls getInt("code") or similar on it. When the background request fails, msg.obj is probably null, since the sending code likely passes whatever the parse returned. The try blocks catch JSONException, not a NullPointerException, so a null response crashes the fragment. The simplest fix is to break out of the switch when the object is null, before any dereference. In case 5 the check has to come before msg.arg1 and msg.arg2 are read into index and finalI_count and before cartList is touched, so nothing is half-updated.

I could route null into unLogin() or show a toast, but a failed request is not a logout, and clearing stored user info on a network blip would be wrong. Silently skipping is the least disruptive choice. The senders of these messages in other files may also change, and they still need a look. A test should post each of what values 1, 3 and 5 with a null obj and check that the fragment does not crash and the cart state stays the same.